The head and arm animation in the Endersent model depends on unexplained literals like 57.295776 and 3.1415927, which readers can only follow through a comment. Make the degree-to-radian conversion and the half-turn arm phase readable from the code itself, with the animation behaving as it does now.

In setupAnim, brazoderecho swings with a phase offset of 3.1415927F, and cabeza gets its yRot and xRot by dividing netHeadYaw and headPitch by 57.295776F. A comment explains that 57.295776 is 180/π. The values are correct, but the intent lives only in the comment. I want to derive them in place: (float) Math.PI for the phase, and 180F / (float) Math.PI as the divisor. I'm choosing not to switch to a multiply-by-radians helper, so the expressions keep their current shape and stay easy to check against the old ones. I'll reword the comment to describe the division rather than the magic number.

The float results should match the old literals or sit within a float ulp, so the animation looks the same. ModelFogman uses the same pattern on rightarm and bone, so I'll update it too for consistency. A test would check that a yaw of 90 still maps to about 1.571 radians.